The multi-callback adapter no longer lines up with the code around it. Callers now expect RxJava's Function and Predicate rather than the project's own Mapper and ItemFilter interfaces. The analytics listener's DRM-keys-restored callback now goes by a readable name. The discover screen's binding now calls its top bar toolbar. The adapter should build against all of these and behave as before: forward the analytics event, hide the discover top bar on downward scroll, and work as a mapper or filter inside Rx chains.

Right now MultiCallbackAdapter declares Mapper and ItemFilter among its many interfaces. Its invoke(Object) casts the listener to AnalyticsListener and calls g0 with the wrapped EventTime. Its scroll callback hides fragment.binding.topBar when scrollY is greater than oldScrollY. The surrounding code is probably moving to clearer names. The discover binding already has fields such as noResults, searchResultsRecyclerView and suggestionsLayout. Each old name here now points at something that probably no longer exists, so this file is likely what blocks the build.

My plan is to swap names and leave logic alone. I import io.reactivex.functions.Function and Predicate and put them in place of Mapper and ItemFilter in the implements clause. I call onDrmKeysRestored instead of g0, and I hide binding.toolbar instead of binding.topBar. I won't add a bridge layer that keeps the old interfaces alongside the Rx ones. The class exists to be handed straight to whatever API wants the callback, and call sites probably now pass it into Rx operators. I still need to check that the method bodies meant for Mapper and ItemFilter have the signatures Rx expects, the apply and test methods. That includes the exception clause on Function.apply. Any place that still declares a Mapper or ItemFilter type and gets this adapter also needs to be updated.

A test should check three things. Scrolling with scrollY above oldScrollY sets the toolbar to GONE, and equal or smaller values leave its visibility alone. invoke passes the wrapped EventTime to onDrmKeysRestored on the listener. An adapter around a matching target can be used as an Rx Function and as an Rx Predicate in a simple chain.